The debug-device polling service can end up running more than one polling loop. If the service is started again, or destroyed, while a poll request is still in flight, the late response schedules another poll anyway. That leaves duplicate polls, or polls after shutdown. Only one polling loop should ever be alive, and none after the service is destroyed.

Right now onStartCommand calls handler.removeCallbacks(pollTask) and reposts it, and onDestroy removes callbacks too. That only cancels a poll that is still queued on the handler. Once pollTask has run and sent its GetDevDebugListRequest, the Volley callbacks are out of reach. Whenever onResponseFailed fires, or onResponseSucceed fires while hasPendingDebugDevice() is true, it calls handler.postDelayed(pollTask, POLL_MS). So a restart during an in-flight request leaves two chains going, one from the new start and one from the old response. After onDestroy, a late response brings polling back to life.

Cancelling the Volley request would need tagging support in VolleyUtil, and I'd have to check that. Instead, I'll keep a generation counter. It goes up in onStartCommand and in onDestroy. Each run of pollTask records the value in effect when it sends its request. Each callback returns early if the counter has moved on. Everything runs on the main looper, so a plain int should do, assuming the callbacks arrive on the main thread, which is probably true for Volley. A test should start the service, start it again while a request is pending, and complete the first request. Only one poll should be queued. Then complete a request after destroy and check that nothing gets posted.